The image-saving action talks to the download library through short, opaque names such as builder methods g, h, f, b and m, a listener with single-letter callbacks, and a state type with an unclear name. Nobody can tell which download option each call sets or which event each callback handles. It also imports ResponseCallback from a package that the network code is moving away from. This should read and compile against the library's documented public API and the current callback package. Saving a downloaded image to the gallery must keep working exactly as it does now.

Today the handler builds a download task with a builder from a package whose names give nothing away. It calls g(150), h(false), f(null), b(true) and m(false), then a() to build and k(...) to start. Completion is handled in a listener whose eight overrides are named u, r, p, e, a, l, c and f. Only c does any work. When the end cause equals COMPLETED and the task's m() file is non-null, it inserts that file into MediaStore under the name returned by b(). It then sends a media-scanner broadcast for the file's path and calls callback.onResponse(null). The other seven overrides are empty.

The problem is readability and how well the code fits the rest of the project. The other download code is moving to OkDownload's public names at the same time: DownloadTask, DownloadTask.Builder, DownloadListener4WithSpeed, SpeedCalculator and EndCause. If this file keeps the opaque names, it is the odd one out and probably stops compiling against the shared types. The same goes for ResponseCallback, which the other files now import from app.core.network.callback. I am switching this file's import to match.

I map each call to its documented counterpart and keep every value. g(150) becomes setMinIntervalMillisCallbackProcess(150). h(false) becomes setPassIfAlreadyCompleted(false), so an existing file is still downloaded again. f(null) becomes setHeaderMapFields(null), b(true) becomes setAutoCallbackToUIThread(true), and m(false) becomes setWifiRequired(false). Building and starting become build() and enqueue(). I considered keeping the builder and listener as fully qualified names instead of adding imports. The sibling files mix both styles, so this is a matter of taste. I use qualified names here so the import block only changes for ResponseCallback.

The listener needs the most care, because every override has to land on the right abstract method of DownloadListener4WithSpeed. I match them by parameter shape. (task, long, state) becomes progress. (task, int, headers) becomes connectStart. (task, int, long, state) becomes progressBlock. (task, int, int, headers) becomes connectEnd. (task, int, info, state) becomes blockEnd with a BlockInfo. The single-argument override becomes taskStart. The one with breakpoint info, a boolean and the model becomes infoReady with Listener4SpeedModel. The end callback becomes taskEnd with EndCause. Inside taskEnd, m() maps to getFile() and b() maps to getFilename(). A wrong match would either fail to compile or, worse, put the save logic on the wrong event. So I check each signature against the library before relying on the compiler. Some parameter names are misleading after the mapping: blockEnd's BlockInfo argument is still called resumeCause. Renaming them is harmless, but I leave them alone to keep the change mechanical.

The edge cases stay as they are. A null file still skips the gallery insert. Only COMPLETED triggers the save. The rest of taskEnd falls outside the part I am editing, so I still need to check whether it relies on any other opaque accessor. The early return near the top of the method is unaffected. Outside this file, everything else that imports the old ResponseCallback package or the old download types has to move in the same change. Otherwise the build breaks on mixed types. I also need a look at whether the callback's onResponse signature is the same in the new package.

A test should pin down the completion path with a mocked task. With EndCause.COMPLETED and a non-null file, it should check that insertImage receives the file's absolute path and getFilename(), that a scan broadcast goes out for a file URI of that path, and that callback.onResponse(null) is called once. With a null file, or any cause other than COMPLETED, nothing should be inserted. A builder-level check should also confirm that the five options keep their current values.